The list cell renderers, StyledListRenderer among them, implement getListCellRendererComponent with meaningless parameter names like param, flag1 and flag. That makes it hard to tell which boolean drives the selection highlighting. Give them the standard ListCellRenderer meanings so the code reads clearly, with no change in behavior.

In StyledListRenderer, getListCellRendererComponent takes (JList, Object, int param, boolean flag1, boolean flag). The only one the body reads is flag1: when it is true, the background becomes SystemColor.textHighlight and the method returns early. Judging by the ListCellRenderer contract, the int is the row index, the first boolean is the selection state and the second is focus. A reader cannot see any of that from the current names. The same naming shows up in ElementNameRenderer, MappedTextRenderer and LocalizedListRenderer, so I am renaming them all together to index, isSelected and cellHasFocus.

I am not touching the logic. Parameter order and types stay as they are, so callers and the interface implementation are unaffected. Only the one isSelected check in this file has to follow the new name. A test isn't really needed beyond confirming that it still compiles and that selected rows still get the textHighlight background.